ColorKeyFilter.fade ignores its amount argument and always brightens by a fixed step. It also never shows its result: the faded pixels are not turned into the displayed bitmap, and cached colour slots keep showing pre-fade images. Fading should honour the requested amount and visibly take effect.

Right now fade walks the pixels array, adds a hard-coded 30 to every non-transparent alpha, clamps at 255 and rewrites the pixel with currentColor. The amount parameter is never read. The loop also assumes pixels exists. The result stays in that array and never reaches currentBitmap, so nothing on screen changes. I'll add amount instead of 30. Since it is a signed byte, I mask it with & 255 so values above 127 still brighten rather than going negative. The existing clamp covers overflow.

I'll lazily build pixels from currentBitmap.toIntArray() when it is null. Afterwards I rebuild currentBitmap with Tile.fromPixels. Any cached slots were computed before the fade, so I overwrite each slot with currentColor and the new bitmap rather than keep stale entries. In low-memory mode I release pixels again. A test should check that alpha rises by the unsigned amount, clamps at 255, leaves fully transparent pixels alone, and refreshes the slots.